Opening a screen through the router is written differently at each call site. Some call `build`, others `route`, and they end with `navigate` or `open`. The argument puts differ too, and the extras bundle needs a cast. Every call site, starting with the profile report action, should open routes through one consistent request API, so the code reads the same everywhere and stays easy to maintain.

Right now `ReportAction` asks the bound router for a postcard with `build(currentContext ?: o0_2.i, "report")`. It sets the target with `withLong(uid, "targetId")`, casts `extras` to `Bundle` to store the serializable feedback type, and finishes with `navigate()`. Other callers use `route`/`open` or `put`. The cause is several overlapping router and request shapes. I want one provider entry point, `activityRequest`, returning a `RouteRequest` whose `extras` Bundle is public, with typed `putLong`/`putString` and a single `start()`.

Here I keep the context fallback to `o0_2.i` and keep the target as `profile.userId` rather than userInfo, as the comment says. Only the calls change. `putLong` keeps the value-then-key argument order, so I must not swap them. The extras being a real Bundle removes the cast. Every other caller of the old methods still needs converting too. A test should check that starting the "report" request delivers a Bundle with `targetId` equal to the uid and `type` equal to `FEEDBACK_TARGET_TYPE_USER`.